NonCameraDetailsFragment keeps its view binding after the view is destroyed, for example when the fragment is on the back stack. The detail views stay in memory until the fragment detaches. The binding should be released together with the view, so destroyed view hierarchies are not retained.

Today the fragment builds its binding in onCreateView and returns binding?.root, then uses binding?.run in onViewCreated. The only cleanup is in onDetach, which nulls controller, and the comment there openly says the detail views stay referenced through binding. A fragment instance can outlive its view: the view is destroyed while the fragment stays attached on the back stack. During that time the fragment still holds the whole old hierarchy through binding. Clearing it in onDetach would come too late, because detach does not happen at view destruction. The right hook is onDestroyView. Binding is already accessed nullably, so setting it to null there fits the existing pattern. The onDetach comment needs updating so it no longer claims binding retains the views.

I leave controller's release in onDetach. Whether the controller also holds views still needs a look. Any code that touches binding after onDestroyView, such as async callbacks, would now see null, and the nullable access keeps that from crashing. A test should put the fragment on the back stack and check that binding is null once the view is destroyed. When the fragment returns, it should recreate the binding and show it correctly.